Event-bus access in the app module goes through the base library's shared EventBusProvider singleton in some places, while the app's own bus is exposed by MyApplication. Screens such as the forum plate fragment, registration and login-binding activities, and the home info-flow fragment should register, unregister and post through the application's bus. The app module should then reach one bus by one route.

ForumPlateFragment reaches the bus through EventBusProvider.INSTANCE in three places. init() registers only when isRegistered(this) is false. onDestroy unregisters, which pairs with that registration. The reload click posts a TabReloadEvent carrying the fragment's tab id. The same pattern runs through other app-module classes: ForumLatestReplyFragment, RegistIdentifyPhoneActivity, ThirdLoginBindPhoneActivity, HomeInfoFlowFragment, ManagerAccountActivity, RegistUserInfoActivity, XiaoETongActivity and ClearChatRecordsRoute. The app module already exposes MyApplication.getBus(), so I route every call through it and drop the EventBusProvider import.

The risk is a split: a subscriber and a poster that end up on different bus instances would silently stop talking. So the switch has to cover every register, unregister and post across the module at once. That includes the files not in front of me, which I still need to search. I keep the isRegistered guards and the onDestroy pairing as they are. Whether getBus() returns the same instance EventBusProvider wrapped still needs a look. A test should check that clicking reload in ForumPlateFragment delivers a TabReloadEvent with the right tab id to a subscriber on MyApplication.getBus(). It should also check that calling init() twice leaves one registration and that no events arrive after destroy.